The first-boot scheduler writes its log lines through a different logging library from the rest of the SDK's worker and scheduling code. Its messages therefore do not follow the tag and log level that the SDK sets up at startup, and the code base depends on two loggers. All first-boot scheduling messages should go through the same logger as everything else, with their current wording.

Right now FirstBootScheduler imports com.thirdparty.logging.Logger. It calls Logger.log after enqueueing the unique one-time "FirstBoot" work, and Logger.info in schedulePeriodicFirstBoot and cancelFirstBoot. The Alrelio init block configures the shared logger with the "ALRELIO" tag and a log level of NONE. Lines sent through the other library ignore that setup, so they can show up when everything else is silenced. The rest of the worker code (FirstBootWorker, DiagnosisWorker, LocalNotificationWorker, the sync enqueue helper) calls a logger class with unclear names like e.a and e.c. Those callers are moving to com.orhanobut.logger.Logger at the same time, so this file should move to it too.

The methods map directly. The one-time "started" message goes from log to Logger.d, and the info calls go to Logger.i. Info-level messages stay at info, and the untyped one is treated as debug. I'm changing only the logging calls. The WorkManager calls, the unique names "FirstBoot" and "PeriodicWorker", the "first_boot_tag" tag and the REPLACE policies stay exactly as they are. Once no code references com.thirdparty.logging, its dependency can probably be dropped, but the build files still need a look. A test mostly needs to confirm that the project compiles and that scheduling and cancelling first-boot work still enqueue and cancel under the same names and tag. The messages stay silent under the NONE level, the same as the other loggers.